The dialog subclasses don't agree on what they override to build their content view. Some use `createContentView`, some `createView`, and some the unclear `y`. They also import `BaseDialog` and listener types from a loose `base` package. I want every dialog to extend the same base class and override one consistently named view-creation hook.

Right now `AgreementDialog` imports `BaseDialog` and `AgreementListener` from `base` and overrides `createContentView()`. Some of its siblings override `createView()` or `y()` for the same job, which is inflating the layout and wiring clicks. Three names for one hook make it unclear which method the base class actually calls, and an override can end up detached from what the base class invokes. I'm standardizing on `onCreateView()` against `BaseDialog` in `com.lorbevia.playlet.m_util.dialog`. Listeners get imported from their owning packages, `app.listener.AgreementListener` here.

I rename the override rather than add bridging aliases in the base class, because aliases would keep all three names alive. The body stays as it is, and so do the `@ApiLevel(Build.VERSION_CODES.M)` annotation and the `setPrivacyText` call. Every other subclass needs the same rename and import change, and anything still calling the old names probably needs a look. A test should show that each dialog still inflates its own layout when it is shown.